AvatarPresenter loads the avatar image through calls with unclear short names (com.bumptech.glide.c_2.f, .m, .E_2, .H and an options class s0.g_2). These are hard to read and do not match the public Glide API. I want them rewritten against the real Glide API, keeping the same behaviour: center-crop, with the placeholder shown while loading and on error.

Right now the avatar branch falls back to placeholder when img is null. It then chains c_2.f(context).m(img).E_2(...).H(binding.imageView), and the options object is built as g_2().c().r(placeholder).i(placeholder), with a cast back to g_2. I can't tell what these names mean without guessing. The other presenters and adapters that pair c()/q()/h() on the same class read as centerCrop, placeholder and error, except one that reads c() as fitCenter. So I'll map f to Glide.with, m to load, E_2 to apply and H to into. The options become RequestOptions().centerCrop().placeholder(placeholder).error(placeholder), and the cast is no longer needed.

The s0.g_2 import has to be replaced by com.bumptech.glide.request.RequestOptions. The sibling presenters and adapters need the same rewrite. The non-avatar branch, which hides the image, is not touched. A test should check that a null img still loads the placeholder, that the image view gets center-cropped output, and that a failed load shows the placeholder.